Sticker messages in chat still go through StickerManager's persist/cache display helpers, while sticker loading elsewhere in the app is moving to the shared image loader. The chat sticker view should load through that common image loading path, keeping its loading listener and progress feedback and the existing split between stickers I sent and stickers I received.

Right now displaySticker in StickerMessageView branches on isSendByMe. When true it calls StickerManager.displayPersistSticker, and otherwise it calls displayCacheSticker. Both calls take the whole StickerView, the URL, and the listener and progress listener from getNewImageLoadingListener and getNewImageLoadingProgressListener. The comment item view is being moved to load stickers through the shared loader using the StickerView's default image view, so this view should follow the same path. That way sticker display stops depending on StickerManager's display methods.

I'll keep the branch and have each side build its URL through StickerLoader: createUrlBuilder for my own stickers and createCacheUrlBuilder for received ones. This probably keeps the old persist versus cache distinction, which needs confirming in StickerLoader. I'll pass the result to BddImageLoader.displayImage, wrapping getDefaultImageView() in an ImageViewAware. The display options argument is null, so it likely falls back to the loader's defaults; worth checking that this matches what StickerManager used. The existing listener and progress listener are passed through unchanged, so the ImageLoadingMessageView progress UI keeps working. A test should pin down that sent and received stickers resolve to their respective URL forms and that the listener callbacks still fire.